After the user picks a new language in Settings, the screen restarts, and when it is recreated (for example after rotation) it can show the wrong language in the language list. The summary and selection do not reflect the language the user actually chose. The list should always show the saved choice, so the settings screen stays consistent with what was picked.

In SettingsFragment.onCreate, the language ListPreference is found, and then its stored value is looked up through the static prefs field. Both the null check and the Integer.parseInt of the index go through prefs. But a ListPreference persists its value to the preference manager's own storage, probably the default shared preferences. The static prefs is a separately named file, so the fragment probably reads a file the list never writes to. The result is that after a restart or rotation it falls into the "nothing stored yet" branch, or it reads a stale index, and the summary ends up wrong.

I'll take the SharedPreferences from languagePref.getSharedPreferences() and use it for both reads. That way the fragment reads exactly where the list wrote, without hard-coding a file name. Other uses of prefs that may depend on the same key still need a look. The comments should say which file each read goes to. Non-numeric stored values still make parseInt throw, as before.

A test should choose French, follow the restarted intent, and rotate under an English configuration. It should then assert that the list summary is "Français" and that the default preferences hold "1" for the language key.